The Medallia reviews screen no longer builds, because its calls use old named arguments. The reviews repository's getReviews now expects propertyId and brandId instead of hotelId and brand. The property-detail reviews analytics tracking call now expects searchData instead of searchWidget. Both calls need updating so reviews load and the analytics event fires as before.

MedalliaReviewsViewModel calls reviewsRepository.getReviews in two places: the initial load using INITIAL_PAGE_SIZE, and next-page loading using NEXT_PAGE_SIZE. Both pass the property ID as hotelId and the brand as brand. The tracking call PropertyDetailAIA.trackOnLoadOfLocationPropertyDetailsReviews passes searchWidget. Those parameter names have been renamed elsewhere, so named arguments in this file no longer match. Similar renames are happening across other callers, such as the UiError fields and the SearchWidget and CalendarDateItem constructors.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and makes future renames fail loudly at compile time. The values passed stay the same: validPropertyOrHotelId or an empty string, brand or an empty string, and searchWidget or a fresh SearchWidget(). Any other callers of getReviews or this tracking method probably still need a look. A test should confirm that the repository receives the same property ID, brand, page and page size for both the first and next-page loads.